The 10-second timeout that StateProc020 schedules after a successful write uses a class named StateProc020$1. That name says nothing about its job: resetting the state to 1 and sending a follow-up request. It should be a descriptively named nested class with a short explanatory comment, so the state machine is easier to read and maintain.

When writeResult is 0, StateProc020 sets the state to 4. Then, inside a synchronized block, it posts a StateProc020$1 runnable to service.mNkLBLEService.mTimeoutHandler with a 10000 ms delay. That separate class's name hides its purpose. When it runs, it sets the state back to 1 and calls sendRequest(67178503, 0, 0, null) on mNkLBLEService. I'm moving that logic into a static nested class inside StateProc020, named for its role as the authentication timeout, with a doc comment describing the reset and follow-up request. This matches the renames being done across the project, such as WiFiHelperServiceConnection and SaveReceivedMovieTask.

The behaviour must stay identical. That means the same delay, the same handler, posting still inside synchronized (this), and the same state value and request code in run(). The constructor keeps the unused StateProc020 parameter so the call site's shape stays the same; it stores only state and service. After this, the old StateProc020$1 class is probably dead, so I need to remove it and check for other references. A test should confirm that a zero writeResult posts a runnable that, when executed, sets the state to 1 and sends request 67178503.